ViewModels that Hilt should build never reach the Hilt factory. `DelegatingViewModelFactory` hands every request to the fallback factory. For constructor-injected view models that probably means a crash or a view model without its dependencies. Both `create` overloads should send a class to the Hilt factory when it is a registered Hilt view model, and send everything else to the fallback. `fromActivity` also has to work with the entry-point and registry API that the activity and the Hilt factory now share.

Both `create` overloads route by testing `hiltViewModelKeys.keySet().contains(modelClass)` with the `Class` object. The keys are fully qualified class names, which is the rule `HiltViewModelFactory` documents when it matches them against `modelClass.getName()`. A `Class` is never equal to a `String`, so the check is always false. Every view model, Hilt-annotated or not, falls through to `fallbackFactory`. The fix is to test `modelClass.getName()` in both overloads.

I considered re-keying the map by `Class` instead. I rejected it because the name-keyed map is what the registry produces and what `HiltViewModelFactory` already consumes, and the routing comment says only the key set matters. With names, a view model that is renamed or moved without its key being updated is quietly routed to the fallback. I accept that, because it matches how `HiltViewModelFactory` already fails on a missing key.

`fromActivity` also needs to move to the shared wiring. It should fetch the entry point through `EntryPoints.get` rather than `ImageKt2.get`, whose purpose is unclear. It should build the map with `registry.createViewModelMap()` and pass `singletonComponent` and `activityComponent` into the `MultiTypeHolder` in place of the old field names. That keeps it consistent with how `HiltBaseActivity` builds the same factory. The `ViewModelMapHolder` import moves to `app.viewmodel`. I still need to check that no other callers depend on `getViewModelKeys`, `appComponent` or `retainedComponent`.

A test should cover both overloads. It should check that a class whose name is in the key set is created by the Hilt factory, and that an unregistered class goes to the fallback. It should also cover a map whose values are null or irrelevant, to confirm that only the keys drive routing.